In the home grid list, a row whose user has no distance, username, last-active time or description, whether the value is null or the literal "null" string, keeps showing whatever text the recycled view last held. Users scrolling the grid can then see another person's name or distance on the wrong card. Missing values should show as empty, so each card only displays its own user's data.

In the adapter's view binding, each text field is set only when the item's value is non-null and does not trim to "null". With no else branch, a recycled holder keeps its previous text for distanceText, usernameText, lastActiveText and descText. The comment above the distance block even records this as the current behaviour, and it is the cause of stale values leaking between rows. The online-status code a little further down already handles this by setting state in both branches, so the fix follows that same pattern.

I am adding an else branch to each of the four checks that sets the text to an empty string, and updating the comment to describe the new behaviour. I considered hiding the views instead, but that could shift the card layout and would require restoring visibility in the other branch as well. Clearing the text is the smallest change. The null-or-"null" condition stays exactly as it is, so whitespace-padded "null" is still treated as missing. Other conditionally set fields in this method, if there are any, probably deserve the same look. A test should bind a row with values, then rebind the same holder with null and "null" data, and assert that all four TextViews end up empty.